The paging data sources refer to the same paging types under several different packages. The initial-load params and callbacks appear under names like pageparams, params and pagecallbacks. The IO dispatcher is typed as various local dispatcher classes. As a result, DisciplineArticlesDataSource does not line up with the shared paging API or with kotlinx coroutines. It should use the shared initial-load params type and a plain kotlinx CoroutineDispatcher, matching the other data sources.

Right now DisciplineArticlesDataSource imports InitialPageCallback from pagecallbacks, InitialPageParams from pageparams and BackgroundDispatcher from scheduling. loadAfter assigns IoDispatchers.io to a BackgroundDispatcher local before launching LoadAfterTask via KotlinSupport.launch on scope. loadInitial is declared with InitialPageParams. The rest of the paging code is moving to one set of names: callbacks.InitialPageCallback, initialload.InitialLoadParams and kotlinx.coroutines.CoroutineDispatcher. Because this class overrides loadInitial, its parameter type has to match the base class. If it keeps the old params type, the override no longer fits.

I'll repoint the imports, change the loadInitial signature to InitialLoadParams, and type the dispatcher local as CoroutineDispatcher. I won't add a wrapper or a cast. IoDispatchers.io should already be a kotlinx dispatcher; I still need to confirm that. Behavior stays the same. resultState still posts IdleState before the launch, and LoadAfterTask still runs inside scope, so cancelling scope still stops it. What else needs a look: LoadAfterTask and the initial-load task may name the old params type, and any callers need checking. A test should confirm that loadInitial is still called as an override and that loadAfter posts IdleState before dispatching work on the IO dispatcher.